The ad-related imports point at short package names (ads, nativeads, adsinit) that do not match the Google Mobile Ads SDK. As a result the ad, native-ad and initialization classes cannot resolve. Point every such import at the SDK's real packages so the project builds and ads work again.

This file imports AdRequest, AdSize, AdView, AdLoader, AdListener, InterstitialAd and MobileAds from a bare ads package. It takes NativeAd from nativeads and InitializationStatus and OnInitializationCompleteListener from adsinit. None of these match where the Mobile Ads SDK puts its classes, so they probably fail to compile against the real dependency. The fix is to use the fully qualified com.google.android.gms.ads packages. NativeAd lives under its nativead subpackage and the initialization types under initialization. I am not adding local wrapper classes in those short packages, because that would hide the SDK behind a mismatched layout. The app.ads imports such as AdLoaderFactory and AdOptionsParcel are the project's own, so I leave them alone.

Other files have the same problem: the main menu activity, MyApplication, and the app-open class. That last one needs AppOpenAd from the appopen subpackage. I should also check that the build pulls in the play-services-ads dependency. InterstitialAd is worth a look too, since newer SDK versions probably keep it under a different subpackage. The real check is that the project compiles and that an ad loads after MobileAds initializes.